The HttpURLConnection instrumentation still hands finished requests to the old success and failure reporting calls, which no longer match the network reporter. Completed requests should reach the reporter's current transaction and error paths, so URLConnection traffic is reported the same way as other clients.

When a transaction ends, the connection wrapper builds an HttpTransaction and sorts it. It counts as success when getErrorCode() is -1 and the status code is at least 100 and below 400. Everything else counts as failure. It then calls NetworkReporter.reportSuccess or reportFailure. The reporter's entry points are now reportHttpTransaction and reportHttpError, so this caller has to follow. I keep the success rule exactly as it is rather than let the reporter decide, because moving the rule would change behaviour for this client. A request that threw keeps its non -1 error code and still goes down the error path, even if a status was read earlier. A 3xx still counts as success.

I also import TransactionTracer, which is probably needed where this file fills in the state before the request and after the response. Those call sites still need checking against its inspectBeforeRequest and inspectAfterResponse. A test should check the boundaries: 100 and 399 with no error go to reportHttpTransaction. 400, 99 and any recorded exception go to reportHttpError.